When updateCustCredit rejects a request before doing any database work, it leaks a connection. This happens on an input parsing error reported through the message context, and on a bean validation failure. The connection the service already obtained from the container is never given back. Repeated bad requests drain the pool and the open database session count keeps growing. A rejected request should still return its connection, so the session count is the same before and after the fault.

In updateCustCredit a connection is taken before the input checks run. One check reads an "error" entry from the web service message context and throws ValidationWSFaultException. Another calls beanValidator.validateBean, turning a BeanValidationException or any other exception into a ValidationWSFaultException. These checks run before any database work, so none of these throws reaches code that closes conn. The connection probably gets released only on the normal path or in a later handler, which still needs a look. Every rejected call therefore strands one session.

I don't want to restructure the method into one big try/finally, because the later database path likely has its own handling of the connection. Instead I'll add a small private helper, closeContainerConnection, and call it right before each early throw. It must close only when the connection belongs to the container. When isPojoInvocation is true the connection probably belongs to the caller, so it has to stay open. It also has to tolerate a null conn. A SQLException on close gets logged at SEVERE and swallowed, so the validation fault still reaches the client instead of being masked by a close failure.

The test sends an empty updateCustCredit body. It checks that the fault is a ValidationWSFaultException mentioning "object cannot be NULL". It counts sessions in INFORMATION_SCHEMA.SESSIONS before and after, over a separate JDBC connection, and asserts the two counts are equal.